The purchase list test starts PurchaseUI straight from an intent, so it never checks that a user can reach the purchase list from the home screen's purchase menu. It also checks nothing about the map mode of that list. I want the test to follow the real route. It should open the list from the home menu and confirm the placed demand appears with its variety, role, amount and province. It should then switch to map mode and confirm that one marker's info window names the variety and the amount. Otherwise, regressions in navigation or in the map view would go unnoticed.

Right now the test creates a purchase demand through putAddPurchaseData and then starts PurchaseUI directly. It does that by building an Intent with RuntimeEnvironment.getApplication() and letting the host run for 1500. It then reads the decor view's texts and checks them for 黄玉米, 贸易商, 20.0吨 and 山东省. This skips the home menu entirely, so broken wiring of str_home_menu_purchase would not be caught. The map mode is never opened.

I'll go in through the home menu using the same helper the supply map test relies on, SalesListTest.menu(host, R.string.str_home_menu_purchase). The test will then assert that the resulting activity really is a PurchaseUI before reading texts. I report the activity itself in the assertion message so a wrong screen is easy to diagnose. Once the Intent and RuntimeEnvironment are no longer used, those imports go, and R, PurchaseMapModeUI, MapView and Marker come in.

A map marker needs coordinates, so the seeded demand has to carry them. I add latitude=36.65 and longtitude=117.0 to the request, using the parameter spelling the endpoint expects, probably longtitude as written elsewhere in the API. I should check that the fake server stores these fields under the names PurchaseMapModeUI reads. After the list assertions, the test clicks radioBtnMap, runs the host for 1500 and asserts that the new activity is a PurchaseMapModeUI.

The real check is on the info windows. I go through getMapScreenMarkers() on the MapView's map and call buildInfoWindow for each marker. I collect the window texts with AppHost.texts and require that at least one window contains both 黄玉米 and 20.0吨. I don't assume the marker is the first one or the only one, because other demands may share the map. Checking the info window also pins down what users actually see, which a marker title alone would not. This presumes the map shim in the test setup supports buildInfoWindow and getMapScreenMarkers the same way SupplyMapTest uses the latter. The assertion message prints all the windows so a failure shows what was rendered.